The network setup in NetworkManager does not build against the public OkHttp 3, Okio and RxJava APIs. It reaches into builder, request, response and buffer members by short, unclear names (builder.e and builder.f, request.url, result.body, source.b, observable.b and .d, and similar) that those libraries do not expose. I want the same client built only through the documented public calls: cookie jar, timeouts, the network-pause interceptor, URL tracking, request logging, the background-request counting and the request headers. Everything should behave exactly as it does today, and the module should compile against the libraries as published.

Today the client builder is filled through bare members. The cookie jar is assigned to a field. The pause interceptor goes in at position 0 of builder.f, and the URL-tracking and logging interceptors are appended to builder.e. Inside the interceptors, the URL, method, status code and body are all read as fields. The body is peeked with source.b and source.a().r(), and its size is read as requestBuffer.b. None of these compile against the published libraries. I judge builder.f to be the network-interceptor list and builder.e the application-interceptor list, because the first is used for pausing and the other two wrap the whole call. I will keep that split. The pause check therefore stays a network interceptor, inserted at index 0 through networkInterceptors(). Tracking and logging become addInterceptor calls.

For the accessors the mapping is direct: url(), method(), code(), body() and request(). The body peek in the logging interceptor needs the most care. The code asks the source for up to 2147483647 bytes and clones the source's buffer. If the clone's size is above 2147483647, it copies that many bytes into a fresh Buffer and clears the clone. I will write this as source.request, source.buffer().clone(), size(), write(buffer, count) and clear(). The threshold and the byte count stay as they are. The clone matters. The logged body is wrapped by ResponseBody.create from the copy, so the real response body handed back to the caller is not consumed. responseSizeBytes is still the raw size before gzip or deflate decoding.

On the RxJava side, the transformer that tracks background requests uses observable.b to increment backgroundRequests on subscription and .d to decrement it. I read these as doOnSubscribe and doAfterTerminate, and I will name them that way. The decrement should run once the stream terminates, whether it completes or fails. A leaked count would let requests through the pause check even after the background work has finished.

In newRequestBuilder, builder.a(name, value) becomes header(name, value). On a fresh builder, header and addHeader would give the same result. But header has set semantics, which matches the intent: one Accept-Encoding of "gzip, deflate", and at most one X-Forwarded-For when locationOverride is set. The checks in getResponseStream stay in the same order: no network, then a null response, then a null body. The debug line now goes through response.request().url(). The logging path still calls getJobId with a possibly null result, and it still records the exception instead of a status code when one was thrown.

Other code uses the same pattern and has to move with this. Download still builds from client.a(), adds its cache interceptor to builder.e, and uses Request$Builder, CacheControl.b and response.g. FlipboardManager supplies the CookieJar type. Any remaining callers of NetworkManager.client or of Request.Builder elsewhere probably need the same review. The imports here may also need adjusting from the nested-class spellings to okhttp3.OkHttpClient and okhttp3.Request.

A test should cover three things. First, with data restricted, EnforceNetworkPaused on and no tracked background request, a call still fails. Once a background observable is subscribed the call passes, and after that observable completes or errors the count is back to zero. Second, with request logging enabled, the log entry gets the URL, method, status code and raw response size, and the caller can still read the full body afterwards. Third, built requests carry exactly one Accept-Encoding header, and carry X-Forwarded-For only when locationOverride is set.